On the login screen the password is shown in clear text as it is typed. When the login request fails, for example because it is cancelled or gets no usable reply, nothing tells the user. The password should be masked, and a failed login should show an error asking the user to try again later.

Right now passwordInput is created like any other input field, so its text shows in the clear. I'll give it the PASSWORD constraint, 65536, as the registration screen's password field also needs. In the login handler, the catch block only calls printStackTrace. When the request is cancelled or the reply can't be parsed, the user stays on the login screen with no feedback. I'll show an error alert there with Resources.ERROR_TITLE and "Please try after some time.", the same message the profile edit screen uses. The token check also compares with `token != ""`. That is reference equality, so an empty string loaded from the store probably passes the check. I'll use !token.equals("") instead.

A test should check that the second field's constraints include PASSWORD. It should also cancel a login request that gets no reply and expect the "ERROR: Please try after some time." alert, with the login screen still current afterwards.